NewsListActivity sets its layout and finds its back button and list view through hardcoded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, which can crash the screen or bind the wrong views. It should refer to its resources by name.

Right now NewsListActivity calls setContentView with 2130903066, then looks up the back ImageButton with 2131165223 and the ListView with 2131165294. These literals only stay correct while the generated resource table keeps exactly this numbering. Any new layout or id can shift them, and the casts will then fail or the wrong view will get the listener. I will switch to symbolic references from the generated R class, cn.com.vellera.R. That means importing it and using R.layout.news_list, R.id.old_title_back and R.id.news_list_view. I'm not keeping constants or a lookup helper, because the aapt-generated R class already tracks renumbering.

The same cleanup is going into other activities, including the login, settings, route map and city screens. It needs to be applied consistently. I still have to confirm that the news_list layout really declares old_title_back and news_list_view with the matching widget types, otherwise the build or the casts fail. The order of loadNews before the adapter stays untouched. A check should open the screen and confirm that the back button finishes the activity and the list fills.